ContentItem and its sibling protobuf-lite messages do not work against the standard protobuf-lite runtime. Their dispatch method does not override the runtime's expected hook, their schema description is an empty string, and their parser is built from a class with an unclear name. These messages need to parse and serialize correctly, including each of ContentItem's three oneof alternatives, using only the public protobuf-lite API.

Today ContentItem overrides a method called f(int) that maps its argument through ArrayUtils.caseOf before switching. The message-info case builds a RawMessageInfo from DEFAULT_INSTANCE with an empty info string beside an objects array naming content_, contentCase_ and the UnavailableContent, UnplayableContent and Content classes. An empty string tells the runtime nothing about field numbers or oneof layout, so the schema can't be built. The parser case instantiates x_2, whose role is unclear. I will override GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object) instead and switch on method.ordinal(), keeping the case numbering. This works only if the enum order matches the order given in the comment, which I should double-check. Case 2 will call GeneratedMessageLite.newMessageInfo with a real info string consistent with the objects array, and the parser case will use DefaultInstanceBasedParser around getDefaultInstance(). The double-checked locking around PARSER stays as it is.

The same rewrite has to be applied to MovieKey, EpisodeKey, CategoryEntry, ChannelTypeHolder, UnplayableContent and the other messages in this family, or nested parsing will still fail. The RawMessageInfo and x_2 imports go. Whether ArrayUtils is still needed elsewhere in the file needs a look. A test should build a ContentItem for each oneof case, serialize it, parse it back and check that the active case and the nested message survive. It should also confirm that an empty ContentItem round-trips to the default instance.